The signal indicator view is harder to read than it needs to be. A field named `tv` holds the measured width of the status text, which reads like another text view. The `setBattery` parameter shares its name with the battery-bar view field, so the code has to qualify the field to reach it. The view lookups carry redundant casts. We want this class to read clearly, matching the same tidy-up in the popups and chart adapter, without changing anything the user sees: the same animations, the same battery bar and the same visibility rules.

Right now `SignalView` keeps a float `tv`. The posted runnable in `init()` fills it from `textView.getWidth()` and then hides the text view. The bounce and back animations in the `wordShow == 3` branch use it as the distance for the `TRANSLATION_X` holders on `rlSignal`. The name says nothing about what the value is, and next to `textView` it looks like a view reference. I'm renaming it to `textWidth` at the declaration, the assignment and the four holder values. The signs and ordering stay exactly as they are: 0 to minus the width, the width to 0, minus the width to 0, and 0 to the width.

`setBattery(final int batterySize)` is the more confusing spot. Its parameter hides the field `batterySize`, which is the view whose layout params set the fill level. Inside the runnable, the bare `batterySize` is the int, and the view has to be written `SignalView.this.batterySize`. That is easy to misread or to break later by dropping the qualifier. Renaming the parameter to `batteryLevel` removes the shadowing. I'll also rename the local `height` to `topMargin`, because it is passed as the top margin to `setMargins`, not used as a height. The formula stays the same: `batteryTopMargin + batteryHeight * (100 - level) * 0.01f`, truncated to int. The existing `SignalView.this.batterySize` qualifiers can stay; they are now simply explicit rather than required.

I considered renaming the field to something like `batteryBar` instead. The parameter is the smaller and more local change, though, and the field may be referenced elsewhere in the class. Changing only the parameter and the local keeps the edit contained. For the same reason, I'm not touching the other oddly named fields such as `rlSignal`, which is a LinearLayout despite its prefix.

The casts in `initView()` can go. `fl_battery` and `batterySize` are already assigned from `findViewById` without a cast, which shows the generic return type is available here. Dropping the casts on `textView`, `ivSignal`, `ivCon`, `ivConed`, `rlSignal` and `ivDisconnect` therefore relies on the same type inference. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment, as it does now. The popups and the pager adapter get the same cast removal and naming clean-up, for example `temp` to `keyword`, `inflate` to `contentView`, and `i` to `index`, so the style stays consistent.

The edge cases I need to keep intact are in `setBattery`. When the level is 0 and `canShowBattery` is false, `fl_battery` is hidden. Otherwise the layout params are fetched once, on first use, from the battery view and reused afterwards. Both paths must read the renamed parameter and nothing else. I need to make sure no stray use of the old parameter name is left behind, because inside the runnable it would resolve to the view field and fail to compile.

Behaviour should not change, so a test should pin the existing results. `setBattery(0)` with `canShowBattery` false leaves `fl_battery` gone. A level of 100 yields a top margin equal to `batteryTopMargin`, and lower levels push the margin down in proportion to `batteryHeight`. The `wordShow == 3` animations on `rlSignal` should use the measured text width with the same signs as before.